The settings, account and help screens are hard to maintain because many parameters and helpers have names that do not match what they carry. The admin flag is called showTopBarTitle or isCloudUnlocked. The top-bar callbacks are named onTopBarAction1 to 3, or onLocalMode and onCloudMode, even though they open team settings, account settings and help. The leader toggle goes through a helper named for "active". Callback arguments are called function, z and summary1. Swapped same-typed callbacks would still compile, so misleading names invite silent wiring mistakes. Each name should say what the value is, and behaviour must stay exactly as it is.

The code works today, but its names hide what is being passed around. SupabaseHelpScreen takes isCloudUnlocked, onLocalMode, onCloudMode, onSettings and onAccount, then hands them to WorkTopBar as isAdmin, onTeamSettings, onAccountSettings, onHelp and onLogout. The call site computes that first boolean as TeamRole.ADMIN in membership.roles and stores it in a local called canArchive, so three different names describe one admin flag. SupabaseAccountSettingsScreen has the same issue with showTopBarTitle, which is passed into isAdmin, and with onTopBarAction1 to 3 and onTopBarMenuClick, which are really team settings, account settings, help and logout. Its summary parameter is the signed-in user's own member record, and the email field reads from it.

Most of these callbacks share the type () -> Unit, and the calls are positional. A swapped argument therefore compiles and quietly wires a menu item to the wrong action. The comment on MemberPlanningComposable already warns about this. With today's names there is nothing to check an argument against at the call site. Renaming each parameter after the WorkTopBar slot it feeds makes a mismatch visible when reading the code. In the team settings list the leader toggle calls onMemberActiveChange(onLeaderChanged, ...). The logic is identical to the admin helper, but the name suggests a different feature, so it becomes onMemberLeaderChange. onMemberPairChange takes summary and summary1, and its comment says "the first summary's id is passed first", which does not say which one is the leader. Naming them leader and member and using onChange and value in place of function and z makes the argument order self-explaining. The timezone helpers get the same treatment. The flag that opens the confirmation prompt is confirmationState, not timezoneMismatchState or flagState. The boolean saved alongside the timezone through onTeamSettings is probably the time-tracking setting, so readNotify becomes readTimeTracking and notifyState becomes timeTrackingState.

I considered switching the calls to named arguments, or grouping the four top-bar callbacks into one holder type. Either would change signatures across several files, including MemberPlanningComposable and the composeFromHolder bridge. I want a pure rename with the parameter order untouched, so every positional call keeps its current meaning without being re-audited. Named arguments can follow later.

The main hazard is reordering by accident. memberPlanningComposable forwards its arguments positionally into SupabaseAccountSettingsScreen, and the HELP branch calls SupabaseHelpScreen positionally. Every renamed list has to keep its slots where they are. The MemberPlanningComposable class fields and its forwarding call have to be renamed in step, and its doc comment should now refer to onLogout. The display-only email comment has to mention ownMember, because a null value still produces an empty field. The trimming and confirm flow in saveTimezoneClick and confirmTimezoneChange stays as it is. The flag is cleared before saving, and the timezone is re-read and trimmed at confirm time.

Other call sites of these functions probably need updating too. A similar cleanup is happening around the login connectivity callback in another file, so I will check every caller compiles against the new names.

A test should pin down behaviour that names alone cannot guarantee. The pair callback must receive the leader id first and the member id second. The leader toggle must reach onLeaderChanged, not onAdminChanged. Each top-bar menu entry on the help and account screens must fire its matching action, and logout must fire logout. An unchanged trimmed timezone must save immediately with the current time-tracking value, and a changed one must only raise the confirmation flag.